The request-ringtone screen's code is hard to follow because several names do not say what they hold. The last parameter of the method that posts the form is called `tname`, although it carries a token. The dialog that shows the server's reply, or the fallback error text, is called `showRateDialog1`, which suggests a rating prompt. Its only button is held in a variable called `inter`. I want these renamed to describe their actual roles, with no change in behaviour. The screen should submit, show messages and close exactly as it does now, so that future maintenance is less error-prone.

Right now `setData` takes seven strings. It turns on the progress bar and calls `api.setConnectData` with them, passing the last one through untouched as `tname`. In `onResponse` it uses the `english` flag to pick `getMsgen` or `getMsghi` and passes that text to `showRateDialog1`. If the response is not usable, or an exception is caught, it passes `getString(R.string.connect13)` instead, and `onFailure` does the same. `showRateDialog1` inflates `thank_you_dialog` and sets the text with `"" + msg`, so a null message shows as "null" and does not throw. It makes the dialog non-cancelable, then wires the `btn_no` button, held in `inter`, to dismiss the dialog and, per its comment, finish the activity. Nothing about the dialog relates to rating, and the value passed last is a token, so the names mislead anyone reading the request flow.

The need is readability only. I rename the parameter to `token` and pass it on under that name to `setConnectData`. I rename the dialog method to `showReplyDialog`, since it displays whatever reply or error text the request produces. I rename the button variable to `closeButton`, because closing is its only job. I am not changing the `btn_no` and `txt1` resource ids or the layout. The layout may be shared elsewhere, so a purely local rename inside this class is the lower-risk choice. I am also leaving the double `setCancelable` call and the string concatenation as they are, so that behaviour stays identical.

Every call to the dialog method has to move together. There are two in the `english` branch, one in the fallback branch, one in the catch block and one in `onFailure`. The method is private, so no other class can call it. The `setData` signature keeps its types and order, which means callers of it probably need no edits. Still, I should check the rest of the class for any other use of `showRateDialog1`, in case something outside these hunks calls it. The `setConnectData` declaration in `API` may name its own parameter differently, and that does not matter for the call.

There is no logic change to test as such. A check should confirm that submission still forwards all seven values in order, including the token as the last argument. It should also confirm that a successful response shows the language-appropriate message, that failure paths show the `connect13` text, and that tapping the button dismisses the dialog and leaves the screen.